Several UI classes have numbered or vague names: GridSpacingDecoration2, PlayListAdapter2, PlayListAdapter, ItemView. From the name alone you can't tell which screen each one serves. Give each a name that says what it is for, and keep behaviour the same, so the code is easier to navigate.

In the profile screen, ProfileFragment sets up its RecyclerView with an adapter, a grid background colour and a GridSpacingDecoration2 built from the activity. That decoration reads grid_horizontal_spacing and a vertical spacing from dimens. Every item except position 0 gets equal left and right spacing. The class sits next to a plain GridSpacingDecoration, which CollectedPlayListFragment still imports, so the "2" suffix hides the fact that this one is the profile-specific variant. I am renaming it ProfileGridSpacingDecoration, class and constructor both, and updating the import and the addItemDecoration call here. The spacing logic stays as it is.

This is part of a wider naming cleanup. PlayListAdapter2 becomes PlayListDetailAdapter, PlayListAdapter becomes CollectedPlayListAdapter, and ItemView becomes VideoDetailAdapter in their fragments. I'm renaming rather than merging the two grid decorations because their spacing rules probably differ. Merging would change layouts, which is beyond a rename. Any remaining references to the old names, such as other imports or reflection, still need a project-wide search. No behaviour changes, so a successful build and unchanged profile grid spacing are what to check.